The analytics tracker class in app.view is called AnalyticsTracker2. The name tells nothing about what it does or what backend it reports to, so readers cannot tell it apart from the other trackers. It should get a descriptive name that says it reports to Firebase, and every caller should follow, with no change in behaviour.

The ImpressionTracker builds a featured-channel request. It imports AnalyticsTracker2 and passes AnalyticsTracker2.RequestKind.COMMON_GET as the request kind to ApiClient.ApiRequestCallback. ApiRequestCallback uses that kind to set up an ApiTimingListener. The class is being renamed to FirebaseAnalyticsTracker, so this file has to switch its import and the RequestKind reference, or it will no longer compile. I keep COMMON_GET, the same constant, so the timing category for this request does not change.

This is a pure rename, not a wrapper or a typealias, so every reference moves together. That includes ApiClient's request signatures, InitialCallback, CommonCallback, DeviceTokenRegistrar, ActivityStatsUploader, BehaviorTracker, and a file that imports RequestKind directly. Any other remaining uses of AnalyticsTracker2 still need a search. There is no new logic to test. A clean build and the existing tests should be enough to show that nothing still points at the old name and that the reported request kinds are unchanged.